Every API class types its WebserviceRequest inconsistently: some carry a request type and a result type, and some carry only the request type. The generic should describe only the result that comes back, so that callers get a typed response. Each call site needs to agree with that single-parameter form.

In RequestDealerInvitationApi, the request is declared as WebserviceRequest<String, RequestDealerInvitationResult>. The first parameter only records that the body is a raw XML string. Elsewhere the same class is parameterized in other ways: a lone request type, or a lone String. The one thing all these sites share is the Class object of the result passed as the last constructor argument. The response type is what the task and the listeners actually consume, so that is the parameter worth keeping. The request body can probably be taken as an untyped value or a common base.

I'll declare RequestDealerInvitationResult as the single type argument. The url, the XML body and the asynchronous/synchronous branching stay as they are. Every other API class has to move to the same form at the same time, or it won't compile. I still need to check that the body-serialization path accepts a plain String as well as request beans. A test should confirm that both the XML-string path and the bean path still send and parse into the right result class.